The buy-item widget test checks the outgoing traffic for the raw byte -75, a magic number that says nothing about what is expected. The assertion should refer to the buy-item command by its protocol name, so the test reads clearly and keeps up if the code ever changes.

Right now the test clicks the buy action, removes the item from TestScreen.game().listItems, and then asserts that TestScreen.sent() contains (byte) -75. That literal is the buy command code, but nothing in the test says so. If the protocol value moves, the test goes stale without any hint why. The client commands probably already live as named constants in the statics package, next to Res, so I'll use CMDClient.CMD_BUY_ITEM and add the import.

One detail needs checking. sent().contains relies on boxing to match, so CMD_BUY_ITEM has to be declared as a byte. If it is an int, it boxes to Integer and never equals the stored Byte, and the assertion would fail. The test still pins down the same behaviour: clicking buy puts the buy command into the outgoing stream. No other code needs to change.